The OTT deeplink handler no longer builds against the current provider asset model. Posting a recent reads `providerAsset.resumePosition`, and looking up a series uses `providerAsset.showId`, and neither is the right source on that model any more. Continue Watching entries created from a deeplink need a correct resume position, and the fallback series lookup and its error log need to use the asset's series identifier, so that recents keep working after a deeplink launch.

When a deeplink resolves to a provider asset, the handler posts a recent in three places. The first is the series branch, where `series.media` has elements. The second is the success callback of the `repo.loadSeries` / `loadSeriesMedia` chain, which runs when the series is missing or has no media. The third is the non-series branch, which calls `createRecent(providerAsset, …)`. All three pass `providerAsset.resumePosition` as the position. The repo lookup and the error message both key off `providerAsset.showId`. Resume position is probably computed by shared client logic now rather than stored as a plain field, and the series identifier is exposed as `seriesId`.

I'll take the position from `ClientUtils.getResumePosition(providerAsset)`, use its first element, and convert it with `toLong()`, since that is the type `createRecent` takes. I'll do this at all three call sites so they stay consistent. I still need to check whether that helper can return an empty result, because indexing `[0]` would then throw. I'll also switch both the `loadSeries`/`loadSeriesMedia` call and the logged message to `seriesId`, so the failure log names the id that was actually requested. A test should feed a provider asset with a known resume position through each branch and assert that the posted recent carries that position as a long. It should also check that the fallback path requests the series by `seriesId`.